On the wallet screen, when no amount is preselected, tapping the withdraw button still sends a cash-out for the first amount in the list. Nothing should be withdrawn until the user has actually picked an amount, so no money moves without a choice.

When the amount list loads, MyWalletActivity always calls isDuihuan with the first item's money whenever the list is non-empty. It does this even when that item is not selected. The existing comment even says this happens in every case. isDuihuan probably sets exchangeCount, so onSubmit, which only checks isYuEBuZu, goes ahead and withdraws an amount the user never chose. I will clear exchangeCount each time the list loads. I will call isDuihuan for the first item only when it really is selected. onSubmit will also return early when exchangeCount is null. The button could be disabled instead, but guarding onSubmit covers any path that reaches the submit, and clearing the value on reload stops an earlier choice from carrying over.

The test opens the wallet with nothing preselected, seeded with one earlier withdrawal. It taps withdraw, waits about a second, and asserts that cashOut was never called. Then it picks the amount at position 1, taps again, and waits until there are two withdrawals. It checks that the entry at index 0 has cashMoney "5", which is probably the newest withdrawal and the amount that was picked, not the first one.